The shared API base class stores the Android Context in a public field called `tipsDialog`. Every service that reads the user id, token, login name or serial number, or loads a localized string, has to go through that name. It reads like a dialog reference, and the doc comment only half explains it. This misleads anyone working on the ECU data service and the online data repository. The field should be named for what it is, a Context, in the base class and in every subclass that uses it. Request behaviour must not change.

Right now `ApiBase` declares `public Context tipsDialog`, assigns it from the constructor's `context` argument, and passes it to `NetworkUtils.getUrl` in `getServiceUrl`. The doc comment only says it is "the context, under the name its callers use." Why it is called that is unclear. What matters is that it holds a plain Context, not a dialog, and every reader of `EcuDataService` has to work that out again. In `EcuDataService` every request method uses it the same way. `modifyEcuDataRecord`, `uploadEcuData`, `uploadEcuDataDownloadRecord`, `queryEcuData` and `deleteEcuDataRecord` each call `PreferenceStore.getInstance(tipsDialog)` to read `user_id` and `token`, and some also read `login_username` and `serialNo`. `uploadEcuData` additionally calls `tipsDialog.getString(R.string.record_upload)` to build the localized remark.

There is no bug in behaviour here. The problem is the name. When I see `tipsDialog.getString(...)` I expect something tied to UI, and someone could reasonably worry about the lifecycle of that "dialog" or try to dismiss it. I want the field called `context`, matching the constructor parameter it comes from.

I could leave the field and add a `getContext()` accessor, or add a second field and deprecate the old one. Both keep the misleading name around, and with a second field the two could drift apart. The field is public, but its users are the service subclasses. So I rename it outright, drop the now-pointless doc comment, and update every reference. The compiler flags any place I miss, so a straight rename stays contained.

The rename has to reach beyond `EcuDataService`. Inside `ApiBase` itself, both the constructor assignment and `getServiceUrl` need the new name. `OnlineDataRepository` also extends `ApiBase`: `putUser` reads `user_id` and `serialNo` through it, and `send` reads `token` for the signature. Both need the rename. Other subclasses or outside code may touch the public field directly, so I still need a project-wide search for `tipsDialog`. Some unrelated class might also use that identifier with its own meaning, and I shouldn't rename that one blindly.

Inside the constructor, `this.context = context` is correct: the parameter shadows the field, so the `this.` qualifier matters. Preferences are still read on every call, so a fresh login still takes effect immediately, as the comment in `modifyEcuDataRecord` says. The remark string is still resolved against the same Context, so it still follows the device language at upload time. Nothing changes in parameter order, URLs or signing inputs.

Since this is a pure rename, the main check is that the project compiles with no leftover `tipsDialog` references. A useful unit test builds `EcuDataService` with a test Context whose preferences hold known `user_id`, `token`, `login_username` and `serialNo` values. It should assert that `uploadEcuData` sends exactly those values plus the localized remark prefix. A similar test can confirm that `OnlineDataRepository.send` signs with the stored token. Those tests pin down that the Context is still wired through to every read.